Each onSuccess callback in ProblemListPresenter casts its response to the type it is already declared as, before passing it to its handler. These casts do nothing, clutter the code and trigger "redundant cast" warnings. They should go, and the presenter's behaviour must not change.

There are three anonymous callbacks in ProblemListPresenter: one loads brands, one loads problems and one loads problem images. Each overrides onSuccess with a parameter that is already typed as BrandJsonModel, ProblemJsonModel or ProblemImageJsonModel. Each then casts that same parameter back to its own type before calling handleBrands, handleProblems or handleProblemImages. The casts are probably left over from a time when onSuccess received a less specific type. Now they only restate the declared type, which makes them dead noise.

The fix is to pass the response straight to the handler. Nothing else changes: the handler signatures and the data flow stay as they are, so there are no edge cases. The casts could never fail, which also means there is no new runtime path to test. Compilation plus the existing presenter tests, if there are any, are enough. Other callers in the project may have the same pattern, and those are worth checking separately.